The ColorViewModel bindings land in Dagger's plain, unqualified ViewModel and boolean maps instead of the maps Hilt's ViewModel factory reads. ColorViewModel, like the app's other view models, should be found by Hilt's factory so screens can obtain it.

Right now ColorViewModel_HiltModules binds ColorViewModel into a map with @Binds, @IntoMap and @LazyClassKey(ColorViewModel.class). A @Provides method, provide(), also puts a true value under the same key, which only marks that the entry exists. Neither binding has a qualifier, so both feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees this entry. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle.

I could add a separate module that copies the unqualified maps into qualified ones. That adds indirection, and every generated module has the same gap. The same three-line fix therefore goes into the Home, Purchase, Loading, Opacity, Pattern and Settings modules, and any other modules probably need a look too. A test should check that the keyed entries show up in the qualified maps, and that requesting ColorViewModel through Hilt's factory returns an instance rather than failing.